The location wrapper class cannot be trusted. It calls the Baidu location SDK through single-letter methods whose meaning is unclear and which probably do not match the SDK's public API. Its public method named stopLocation actually starts the client. Location should be configured and started through the SDK's documented calls, and the starting method should carry a name that says what it does.

Right now registerListener hands the listener to locationClient.a(...). The default option builder sets high-accuracy mode and then makes a run of calls such as a("bd09ll"), a(3000), e(true), d(false), c(false), i(true), g(true), h(false), b(true) and f(false). Nobody can tell which setting each call controls, and they probably fail to resolve against the SDK as it is used elsewhere. The application class has the same problem with BDLocation getters like k() and d(). I'm mapping each call to its named counterpart. The listener goes to registerLocationListener. The options become coordinate type "bd09ll", a scan span of 3000, address, location description and POI list on, device direction off, location notify off, ignore-kill-process on, cache exception not ignored, GPS on and altitude off. The description flag is set twice, and I keep both calls so the behaviour stays the same.

The method called stopLocation takes the lock, checks that locationClient is not null, and starts the client if it isn't already started. That is a start, so I'm renaming it start() and using isStarted() and start() inside it. I'm not adding a real stop in this change. Every caller of stopLocation, probably the application class, has to move to start(). A test should check that the default option carries these values. It should also check that calling start() twice starts the client only once, and that a null client is tolerated.